The font-listing code in the config screen, and the font-folder cleanup code in FontSettings, name their file arrays `fileArr`. The name is unclear and reads like a placeholder, and it is used over and over in each block that scans or empties a font folder. The goal is a plain, descriptive name that says what the array holds. This is a readability cleanup only. Scanning the Windows, system, library and user-home font folders must behave exactly as it does now, and so must clearing the settings folder.

The screen gathers .ttf and .TTF files from several folders and adds each one as a FontEntry. On Windows it scans the Fonts folder under WINDIR and the Microsoft/Windows/Fonts folder under LOCALAPPDATA. On other systems it scans /System/Library/Fonts, /Library/Fonts and Library/Fonts under user.home. In every case it calls listFiles with the same FilenameFilter, stores the result in `fileArr`, checks it for null and loops over it. FontSettings follows the same pattern, with and without a filter, when it deletes the contents of its font folder. The logic is fine. The name is the only problem: `fileArr` tells the reader the type, which the declaration already shows, but says nothing about what the array is for.

I'm renaming it to `files` everywhere. That reads naturally in `for (File file : files)` and matches the `file` loop variable. I thought about something more specific, such as fontFiles. But in FontSettings the unfiltered listFiles calls return everything in the folder, not only fonts, so a font-specific name would be wrong there. `files` is accurate in both classes.

Pulling the five copies of this block into a helper that takes a folder would be the bigger improvement, because the repetition is obvious. I'm keeping this change to the rename so it stays a pure rename with no change in behaviour, and I'll leave deduplication for later. In the screen, the first declaration in each branch keeps its File[] type, and the later uses are reassignments, as they are now. Every null check stays as it is, which matters because listFiles returns null for folders that do not exist, such as a missing LOCALAPPDATA font folder.

The three renames in FontSettings need to happen together with this one so the name is consistent across both classes. None of these are fields, so nothing outside these methods depends on the name. Beyond compiling, a test doesn't add much. Still, it's worth confirming that opening the config screen lists the same font entries as before. It's also worth confirming that choosing the default font, or saving with a missing font.ttf or default.json, still empties the folder.